When the lie recommendation is computed for the second stroke (index 1), it ignores the first stroke (the tee shot) as the previous shot, so no previous lie is used. The first stroke should count as the previous shot, which gives better recommendations right after the tee.

In GetAdvancedLieRecommendationUseCase, previousShot is taken from strokes[indexToUpdate - 1] only when indexToUpdate - 1 is strictly greater than 0. For indexToUpdate equal to 1, index 0 (the first stroke) is excluded, so the stroke after the tee shot never has a previous shot. The comment above the check states the same wrong assumption, that only strokes from index 1 on can be a previous shot. The cause is an off-by-one: the lower bound should allow index 0.

I plan to change the check to indexToUpdate - 1 >= 0 and update the comment so it says that an indexToUpdate below 1 gives no previous lie. The upper bound against strokes.size and the null check on indexToUpdate stay as they are, and the new lower bound still rejects -1, so indexToUpdate of 0 or null still gives no previous shot. strokes[0] may be null, and previousShot is already nullable, so that case still needs no special handling here. A test should pin down that indexToUpdate 1 uses strokes[0] as the previous shot, and that 0 and null give none.